The content decoder and other parts of the app depend on a project-specific JSON wrapper, app.selector.JsonCodec, instead of kotlinx.serialization's Json. The wrapper adds a second API (module, decode, encode) over the same serialization machinery. It also forces the dependency-injection container to register and resolve a custom type. The decoder, the route-encoding code and the DI wiring should all work directly with the library's Json. Body decoding and encoding should behave exactly as they do now.

ContentDecoder is built with a JsonCodec. When reading a body, it first tries the registered converters. If none of them produces a value and content is still open, it looks up a serializer through SerializerLookup.forTypeInfo using config.module. It then reads the remaining packet as text and calls config.decode, and any Throwable is rethrown as ConvertException with the cause kept. Encoding works the same way: config.module supplies the serializers module, SerializerLookup.guess covers the MissingDescriptor case, and config.encode produces the TextBody payload.

Swapping the constructor type to kotlinx.serialization.json.Json means every call has to move to the library's API. module becomes serializersModule. decode(text, serializer) becomes decodeFromString(serializer, text), and the argument order flips, so that call needs care. encode becomes encodeToString with the descriptor first. I keep the wrapper's method names out of this class entirely. Keeping a thin adapter would only preserve the extra API I'm trying to remove.

The rest of the codebase has to change with it. The DI module should register and resolve Json.class in place of JsonCodec.class. Route encoding that uses JsonCodec.json or JsonCodec.DEFAULT should move to Json.Default. Consumers such as AppDataLoader and RepositoryProvider probably need their constructor types changed too, which still needs a look. One thing to check is whether JsonCodec.DEFAULT was configured like Json.Default, for example for unknown keys. A test should confirm that a known type round-trips through the decoder. It should also confirm that malformed input still surfaces as ConvertException with the original cause.